The flow-alert test that checks "no notice" cases packs two scenarios into one method: a verified user whose usage sits exactly at the threshold, and an unverified user below it. The exact-threshold case pins a boundary we do not mean to guarantee. The test should cover only the unverified user, who must not be shown a flow notice.

Today noNoticeAtTheThresholdOrForAnUnverifiedUser first sets up a verified user (13800000302) with a 0.2G package of 200 and a session using 100. It opens FlowControlActivity and expects no FlowNoticeActivity within 2000 ms. It then signs in an unverified user (13800000303) with a 0.1G package of 100 and a session using 95. It clears App.getInstance().mUserFlow, opens FlowBillDetailsActivity and again expects no notice. The first half fixes the exact boundary as "no notice", which is a detail of the comparison rather than behaviour we want to promise. This fits the wider cleanup of tests that pin incidental output: printed filter traces, receiver log lines and debug screens.

I'll drop the verified-user half and rename the method and its comment so they describe only the unverified case. The mUserFlow reset was there to throw away the flow data the first half cached. Without that half the reset has nothing to clear, so I'll remove it too. I still need to confirm that each test starts with a fresh App state. What stays pinned: an unverified user at 95 of 100 opening FlowBillDetailsActivity gets no FlowNoticeActivity within 2000 ms.